Three Robolectric tests (the profile card test, appointment booking, and the outpatient cost query) each repeat the same block to log in as the seed user U1001. The block builds a UserInfo with a token, stores it on ThisApp, and loads that user's cards from the server's userCards rows into UserInfoManagerNew. The repetition makes the tests noisy, and a change to the seed login has to be made three times. The logged-in starting state should be set up once and shared by every test built on the hospital server test base.

Today each of the three tests builds the same user inline: id U1001, token tok-u1001, logout flag cleared, assigned to ThisApp.userInfo. Each then filters server.rows("userCards") to U1001, maps every row to a Card with Gson, and hands the list to UserInfoManagerNew. The profile test differs only in also setting current card MZ0009 before ThisApp.userInfo is assigned. All three extend HospitalServerTestBase, which already holds the server, so the base class is the natural home for a protected static helper. A JUnit rule or a @Before would force the login on tests that may want a logged-out start, such as logout or LoginActivity flows.

The one variation is the stale current card. Rather than add a parameter, I'll have the helper return the UserInfo and let the profile test call setCurrentCard("MZ0009") on the result. That now runs after the user is stored in ThisApp.userInfo rather than before. Since it is the same object, the activity built afterwards should still see MZ0009. Probably nothing reads the current card between the two calls, but that still needs a look.

The imports that belonged to the setup move to the base: UserInfoManagerNew, Card, UserInfo, Gson and Collectors. The three tests drop them and keep only what they still use, such as JsonObject. No new test is needed. The existing tests already pin the behaviour: the profile test still has to show the picked card replacing MZ0009, and the booking and cost tests still have to run with U1001's cards loaded.